There are several bugs on the "my settings" screen. After a user logs out and logs back in, the invitation record row and the package invitation row stay hidden. When the user is logged out, pull-to-refresh never stops spinning. The avatar load can also crash if the image arrives after the view is gone. Separately, tapping the balance row with a null vip_type opens the member center, but the member icon does not do that for a null vip_type. The two should behave the same way, so a missing vip_type falls through to the balance handling instead.

Right now the logged-out branch sets invitationRecordRelative and packageInvitationRelative to GONE, and the logged-in branch never sets them back. Its own comment says nothing in the class makes them visible again. A logout followed by a login in the same fragment instance leaves both rows hidden. The fix is to set both rows to VISIBLE in the logged-in branch, next to where the nickname is set, so each state fully decides what is shown. Putting it in the layout default would not help, because the views persist across state changes. The comment in the else branch has to be updated to match.

The Glide SimpleTarget callback calls userHeadImage.setImageDrawable with no check. If the fragment's views have been released by the time the drawable arrives, userHeadImage is probably null and the call crashes. A null guard inside onResourceReady is the smallest fix. Cancelling the request on view destruction would also work but touches more lifecycle code. In the refresh handler, the userinfo request only fires when a login entity exists. In the other case nothing calls swipe.setRefreshing(false), so the spinner never stops. An else branch that stops it covers that.

For my_balance_relative, the test !"0".equals(getVip_type()) is true when vip_type is null, so a null vip_type opens MemberCenterActivity. The comment says the member icon behaves differently. I'll add an explicit null check so that null falls through to the user_type branch, and reword the comment. Tests should cover five things: the rows are visible after logout then login, the refresh indicator stops when logged out, a late image callback does not crash, and a null vip_type does not launch MemberCenterActivity while "1" still does.